PropertiesMiddlewareFactory, which builds the ShowBouncerMiddleware, implements oi.e_2 and takes its three providers as Ai.a_2. Both names are unclear, so it is hard to tell what contract the factory meets or what callers must pass. It should implement Dagger's Factory and accept javax.inject Provider arguments, matching the other bouncer middleware factories, so it fits the standard dependency-injection types.

Today the factory stores three Ai.a_2 providers in fixed positional order: properties, experiment flags, then the UID event reporter. Its get() calls get() on each provider and casts the results to PassportProperties, ExperimentFlagResolver and UidEventReporter before passing them to newInstance. The interface it implements and the provider type are both oddly named, so neither reads as the standard Dagger contract. The sibling factories (UpgradeMiddlewareFactory, PropertiesAccountMiddlewareFactory, BouncerMiddlewareFactory, BouncerStateMiddlewareFactory) are moving to dagger.internal.Factory and javax.inject.Provider, and this class should move with them.

I could use typed providers such as Provider<PassportProperties> and drop the casts. That would be a larger change, though, and would break the consistency with the siblings, which keep raw Provider fields. So I only swap the interface and the field, constructor and create() parameter types. The casts in get() and the body of newInstance stay as they are. The known weakness remains: the three arguments share one type, so swapping two still compiles and only fails as a ClassCastException in get(). Whatever component code calls create() probably needs a look to confirm it passes javax.inject.Provider instances.

A test should build the factory through create() with stub providers in the correct order and check that get() returns a middleware and that the factory is a dagger.internal.Factory. A second case should show that a swapped order throws in get().